Filters on an entity have two problems. Asking an entity for its declared filters twice builds a fresh collection each time instead of reusing the cached one. Worse, when a property that a filter refers to (in its criteria or its order) is removed and replaced, and the model is resolved again, the filter still points at the old property object. Filters should always track the entity's current properties.

In AbstractStructuredType.getFilters, the cache key is built by string concatenation on every call ("getFilters(" + kind + ")") and then used to look up cachedCollections. Each call gets a new String instance, so if that map compares keys by identity, and that probably is the case, the lookup never hits and the collection is rebuilt every time. Interning the key is the smallest fix. Switching the map to equals-based comparison would also work, but it could change how other cached entries behave, so I would rather not touch it. Each Filter.Kind yields a distinct interned string, so the kinds still get separate entries. For the test, I'll assert that two calls to ((EntityImpl) a).getFilters(Filter.Kind.DECLARED) return the same instance.

The second problem is about the roots a CriteriaFilter computes: getDataPropertyRoots and getOrderDataPropertyRoots. After removeChildByName("n") and adding a new integer "n" through the definition factory, resolving the model again must rebuild those roots against the new property. They must not keep the stale object. I still need to check where the filter caches its roots and make sure re-resolution clears them. The new test resolves a filter with criteria "name =" and order "n asc" and first checks that there are two roots. It then replaces "n", checks that resolve succeeds, and uses assertSame to confirm that both the order root and the matching criteria root are now a.getDataProperty("n").